Some helper routines misbehave on real devices. A frequency given in hertz with ten or more digits, for example a clock above about 2.1 GHz, throws instead of being formatted. A kilohertz value under 1000 is shown a thousand times too small. When the SELinux enforce file exists but cannot be read, updating the SELinux state crashes instead of falling back to the "unknown" state. Two root-command helpers also leave their reader open when they return early. All of these should behave correctly and not leak.

The frequency formatter parses hertz strings of ten or more digits with Integer.parseInt, then divides by 1e9. Ten-digit values above Integer.MAX_VALUE, such as 3000000000, throw NumberFormatException. Long.parseLong covers that range, and the result is a double anyway. In the KHz case, values shorter than four digits are divided by 1e6 before being labelled "mhz". Kilohertz to megahertz is a factor of 1e3, so that divisor is simply wrong. The other branches look consistent and I leave them alone.

updateSelinuxState checks fileExists and then calls readFirstLine(...).equals("0"). readFirstLine probably returns null when the read fails, and that gives a NullPointerException. Putting the literal first ("0".equals(...)) turns a null read into a non-match. It then falls through to the existing else branch, which the comment says yields state 2. I update the comment to include "unreadable". The file is still read twice, and I keep that to limit the scope.

In the two command-output helpers, the normal path already calls reader.close(), but the early returns inside the loop and after the first readLine skip it. I add a close just before each return to match the existing style. A try/finally would be tidier, but it would restructure the surrounding exception handling, which needs a look first. Tests should check that a 3000000000 Hz input formats as roughly 3 GHz without throwing, that 500 kHz formats as half a megahertz, and that a null read from the enforce file leaves selinuxState at 2.